Across the app, and especially in the group-management code, values are boxed and unboxed by hand: `Long.valueOf`, `Boolean.valueOf`, `Integer.valueOf`, `Double.valueOf`, `.longValue()` and `.booleanValue()` appear wherever primitives and wrappers meet. The code is noisy and harder to read, and it obscures which values can actually be null. The goal is to drop these explicit wrapper calls in favour of the language's automatic conversions, so that query conditions, callbacks, form parameters and image loads read naturally. Runtime behaviour must stay exactly the same, including how nulls are handled.

In the group manager, primitive and wrapper conversions are all spelled out. `loadGroupById` takes a `long` and wraps it with `Long.valueOf(gid)` before handing it to `GroupDao.Properties.groupId.eq`. Every caller that holds a `Long`, such as the `gid` and `groupId` captured in the parser callbacks and the `gid` in `loadGroupMembersFull`, unwraps it with `.longValue()` first. The query conditions on `createdByActivities` and `GroupMemberDao.Properties.Manager` pass `Boolean.valueOf(false)` or `Boolean.valueOf(true)`. The registration check calls `callback.onSuccess(Boolean.valueOf(true))`. The sync path wraps a `boolean joined` with `Boolean.valueOf(joined)` to pass it on, and `requestUserGroups` later calls `joined.booleanValue()` to choose between `interestCallbacks` and `activityCallbacks` as the request tag.

None of this is wrong. It is just what the compiler would do anyway, written out by hand. The wrappers make simple conditions hard to scan and suggest a nullability concern that is not really there. I will let autoboxing and unboxing do the work: pass `gid` straight to `eq` and to `loadGroupById`, pass literal `true`/`false` to `eq` and `onSuccess`, pass `joined` as is, and test `joined` directly in the ternary.

The one thing to watch is null handling. `gid.longValue()` on a null `Long` throws a NullPointerException, and implicit unboxing of the same null throws the same exception at the same call. The same holds for `joined.booleanValue()` versus using `joined` in the ternary. So nothing changes there, which is what I want for a pure cleanup. I am not adding null guards as part of this. That would be a behaviour change and deserves its own decision. In `GroupDetailPresenter`, the existing `result != null` check still short-circuits before the implicit unboxing of `result`, so that stays correct.

I also need to confirm that overload resolution does not shift. The greenDAO `eq` calls currently receive a `Long` or `Boolean` wrapper, and after the edit they receive a primitive. As long as `eq` has a single parameter of an object type, the primitive is boxed to the same wrapper, but I should check that it has no primitive overload. The same check applies outside this file. The `params.add` calls in `ActivityForm` and `GroupForm` now pass `int` and `double`. If that params class has primitive overloads, a different method could be chosen, possibly with different formatting. The Glide `load(...)` calls in `DiscoverFragment`, `DailyCourseHolder`, `UserLifeRecordTimelineImageView` and `GaussianBlurLayout` now pass an `int` resource id. They must still resolve to the `Integer` resource overload and not to some other overload. I will check each of these signatures instead of assuming.

There are other explicit wrapper calls in the project. One example is `new WhereCondition[0]` passed alongside the owner filter, which is a varargs artifact and not boxing, so I leave it. I will sweep the remaining files for the same patterns and apply the same rule: remove a conversion only where the compiler inserts an identical one implicitly.

Since behaviour must stay the same, tests should check outputs, not structure. Looking up a group by id should return the same `PhotoRecord`. The joined/activity list queries should still treat a null `createdByActivities` as joined. The plain-member query should still count rows whose `Manager` is false or null exactly once. The registration shortcut should still report `true`. Requests should still carry the correct callback-list tag for each value of `joined`. A null `Long` passed to `loadGroupMembersFull` should still fail as it does today. On the form side, the posted `privacy`, `lat` and `lng` values should be serialised identically.